The UI code calls screen and dialog helpers under several different names for the same jobs. Examples are dipToPx, dpToPx and dipToPixelInt for dip conversion, and hideProgress and dismissWaitDialog for closing the progress dialog. This makes the helpers hard to find and easy to misuse. The call sites should move to one consistent naming so the code reads uniformly.

This activity hides its progress dialog with hideProgress() in two places: onExperienceLoaded and loadExperience. It also offsets the experience dialog window with -ScreenUtil.dipToPixelInt(..., 3). Elsewhere in the UI, the same conversion goes by dipToPx or dpToPxSize, and dismissal goes by dismissWaitDialog. The helpers are being consolidated under dipToPixel and hideProgressDialog, so every caller has to follow. In this file that means swapping those three calls. I keep the surrounding logic as it is: the negative x offset and the 0.7 and 0.9 size factors stay untouched.

One thing to check is that dipToPixel returns an int, or the assignment to attributes.x stops compiling. That matters here because dipToPixelInt was probably the int-returning variant. I should also confirm that hideProgressDialog is reachable from ActivityBase in the same way hideProgress was. A compile of every caller is the main check. Beyond that, I want a quick look that the dialog still sits 3 dp left and that the spinner still closes when data loads.